The notifications screen misbehaves when the list loads, reloads, or when a notification is deleted or marked read. That work runs in the background, and the results are handed to the screen in a way that only works from the main thread. Loads, refreshes and read-state updates should reach the screen reliably whichever thread finishes the work. The screen also has to keep building now that shared helpers like the memory cache and single-shot events live in new packages, and the push message's id field and the notification listener's signature have changed.

In `NotificationsViewModel`, `loadJob` is launched on `Dispatchers.Default`, and the result of `getNotifications` goes into `notificationsData.value` from that coroutine. `loadNotifications` does the same thing. The delete and mark-read paths also assign `notificationsData.value` and `updatedNotificationData.value` inside their launched blocks. `LiveData.setValue` must be called on the main thread, so every one of these calls can throw once it runs off the main thread.

The `invokeOnCompletion` handler that sets `refreshData.value` has a subtler version of the problem. It runs on whatever thread completes the job. A cancellation from `loadNotifications` or `onStop` probably runs on main, but a failed load finishes on a `Default` worker.

I could wrap each assignment in `withContext(Dispatchers.Main)`. That works inside the coroutines, but not in the completion handler, which is a plain callback and cannot suspend. `postValue` works from any thread and needs no suspension, so I use it for every one of these writes, including the completion handler's write to `refreshData`.

The trade-off is that `postValue` coalesces. If several posts land before the main thread drains them, only the last one is delivered. For `notificationsData` that is acceptable, because the newest list is the one I want. The same goes for repeated refresh signals. For `updatedNotificationData`, two quick mark-read calls could collapse into a single delivered update, so that path still needs a look. Delivery is also asynchronous now, so observers see the value one main-loop turn later.

The rest is keeping the file compiling against moved code. `MemoryCache` and `SingleLiveEvent` now come from the `cache` and `livedata` packages. The push message's id is read from `messageId` instead of `pushId`. `onNotificationReceived` takes a nullable `PushMessage`, probably to match a changed listener interface. The body ignores the argument anyway and just reloads.

A test should run the view model with its work on a background dispatcher and assert that no exception is thrown. It should also check that the posted list arrives. Cancelling a load via `loadNotifications` should still fire `refreshData`. `markNotificationRead` should skip read items and items with a blank id, and deliver the updated item otherwise.